Several async tasks and callbacks in the SMS verification screen copy values into local variables that are used once and then dropped: the captcha key, the SMS type, the literal "generate" and casted result beans. This adds noise without adding meaning and makes the request code harder to scan. The wanted outcome is to tidy these spots so the code reads directly, with behaviour unchanged. Similar cleanup applies in other activities.

In requestSecurityCode the field captchaKey is copied into a local key and then passed to mHttpCommonInterface.register. fetchCaptcha copies smsType into type and puts the literal "generate" in generateCode just to hand both to bindAccount. In the data callback, the smsCheckRequestCode and userInfoTag branches each cast baseBean to ReturnBean into a named local that is used once, for handleLoginResult or handleUserAccount. None of these locals are reused or modified, so I can inline them. I keep the structure around them as it is: the try/catch in fetchCaptcha, the JsonUtils.parseObject call, and the null-handling comment in requestSecurityCode.

One thing to watch: copying a field into a local freezes its value. Inlining reads captchaKey and smsType at the point of the call, but the copy was made on the line just before, so nothing changes between them within the method. The cast stays where it is, so a wrong type still fails the same way. SettingActivity's doInBackground gets the same treatment by returning the parsed bean directly. A test only needs to confirm that register and bindAccount still get the same arguments, and that both callback branches still pass the cast bean to their handlers.